The workman filter dialogs and views still hook up their listeners through Java-style setter calls such as setOnWorkmanFilterListener and setOnCommonItemClickListener. These listeners are being moved to Kotlin properties, so the setter calls are out of step with that. Callers should assign the listener properties directly, so the code stays consistent and keeps compiling. Dismiss and forwarding behaviour must not change.

In WorkmanFilterForAllDialog, initTitle wires the title view's onReturn to dismiss() through setOnCommonItemClickListener. The huiJi and jiaoLian pages each get a listener through setOnWorkmanFilterListener. Each listener dismisses the dialog, then forwards the WorkmanFilter, null included, to the outer onWorkmanFilterListener. The listener types on these views are moving to Kotlin properties, and the other filter dialogs and layout views are switching to property assignment too. The setter-call style is now the odd one out and may no longer resolve. So I assign onCommonItemClickListener and onWorkmanFilterListener directly. I keep the object expressions exactly as they are, so the dismiss-then-forward order and the nullable parameter stay the same.

Wrapping the object in parentheses is harmless. It keeps the change small and matches the call shape in some of the other files. The other option was to keep Java-style setters alongside the properties, but that would mean two ways to set the same thing. Other callers need the same conversion, and some still need a look. Any test should check that a filter picked on either page, including null, reaches the outer listener once, after dismiss.